A commodity card keeps showing its first tips: once any tip view is in the container, later calls to addTip are ignored unless the caller clears tips first, so reused cards show stale tips. Setting the original price also loses the text's other paint flags, not just adding the strikethrough.

Both addTip overloads start by checking isAdded. As the existing comment says, once the container holds any tip view, new tips are ignored until removeAllTips is called. A card that is rebound with new data, probably in a recycled list, keeps showing the old tips. The fix I want is for addTip to replace what is there. So both the list overload and the single-tip overload call removeAllTips first, and the comment changes to say tips are replaced. I keep the isAdded check after the clear. It probably passes once the container is empty, but I still need to look at how it decides. A test should call addTip twice with different tips and check that only the second set is shown, for both overloads.

setOriginalPrice calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, so flags such as anti-aliasing are lost. I change it to OR the strikethrough into the current flags. A test should check that the flags set before the call are still set afterwards, along with the strikethrough.